The order view-model factory's constructor declares the wrong types for two of its dependencies. The drugstore lookup is typed as a generic marker implementation, and the flag-state holder is typed as a product-packages use case. The factory should take the types the order form is actually built with, so that the DI component can pass them in directly and it is clear what each argument means.

Today the constructor of OrderViewModelFactory takes getOrderDrugstore as a MarkerImpl and getRalnoRixFixed as a GetProductPackagesFixedImpl. The parameter names don't match those types. The activity component that builds the factory constructs a GetOrderDrugstoreImpl for the drugstore slot. It also imports GetRalnoRixFixed from flag.state, a small holder of a FlagState and a FlagWithState. Neither of those matches the declared parameter types, so the wiring and the factory disagree.

I'll retype the two parameters as GetOrderDrugstoreImpl and GetRalnoRixFixed. The GetRalnoRixFixed import is already in the file. I'll add the app.rentenia.build import and drop the now-unused MarkerImpl and GetProductPackagesFixedImpl imports. I'll keep the parameter order and the other arguments as they are, so the call site only changes in what it passes. The existing comment says only orderProvider is null-checked, and I'll leave that behaviour alone. I should still look at where these fields are stored and passed on to OrderViewModel, because those uses probably need the same types. A test should build the factory with real GetOrderDrugstoreImpl and GetRalnoRixFixed instances and check that it creates the view model.